Step2Fragment no longer compiles against the current multi-select dialog and callback classes. Those classes now take a second type parameter for the view holder and are configured through setter methods, not property assignment. Its error handler also forwards a possibly null message where a non-null one is expected. The screen should build again and always show a meaningful failure message.

Today Step2Fragment creates MultiSelectDialogWithOutSearchFragment with only MatchMakingOptions as its type argument. It assigns multiSelectCallBack and primaryColor as Kotlin properties. The dialog and MatchMakingMultiSelectCallBack now expect the view holder type, MatchMakingMultiSelectCallBack.SpinnerVH, as a second generic argument, and they are configured through setMultiSelectCallBack and setPrimaryColor. Step1Fragment is being moved to the same form, so I match it. I keep the same parentPosition, addItems and show flow, so the dialog still behaves as before.

showErrorMessage receives a String?, but showCustomMessage probably wants a non-null string now. Step1 falls back to an empty string. I would rather show getString(R.string.failed) here, because an empty toast tells the user nothing. Step1Contract also changes its View signature to String?, and Step2's contract probably needs a look to stay consistent. A test should check that a null message shows the "failed" text and that the dialog still opens with the primary color applied.